The baseline analysis settings editor builds its widgets with raw numeric style values. The two prompt labels and the restore area composite pass 0, and the "Restore Defaults" button passes 8. A reader has to know SWT's internal bit values to tell what kind of widget each one is, which makes the constructor hard to review and easy to get wrong when edited. The style arguments should say what they mean, and the editor should look and behave exactly as it does now.

In the BaselineAnalysisSettingsEditor constructor, the labels `prompt` and `prompt2` inside `usercap_group` and the `restore_area` Composite are created with style 0. The `restore` Button is created with style 8. These numbers only make sense if you know SWT's constants: 0 is `SWT.NONE` and 8 is `SWT.PUSH`. I want the named constants instead, so that anyone reading the code can see at once that the button is a plain push button and the other widgets carry no special style. I considered going further and checking the `_num_markers` field or the `NetworkSpeedCombo` for other magic values, but the places I can see using raw literals are just these four. Replacing them one for one keeps the behaviour unchanged.

The class probably already imports `SWT`, since other parts of the file likely refer to SWT constants. I still need to confirm that, and add the import if it is missing. Because the constants resolve to the same integers, nothing else changes. The layouts, texts, and the selection listener on `restore` all stay as they are. There is no real logic to unit test here. At most I would check that the editor still builds and that the restore control is a push button, which means its style includes `SWT.PUSH`, and that clicking it still reaches the `SelectionListener` on this class.